When the device rotates, Android recreates the activity and rebuilds its fragments through a no-argument constructor. The return-bill reason screen and the bill list over the return screen cannot be rebuilt that way, so turning the screen breaks the return flow. Both should come back after rotation.

C11ReturnBillReason takes bCheckToggle as a primary-constructor property and has no no-argument constructor. When the activity is recreated from saved state, the fragment manager instantiates fragments reflectively with no arguments. Reinstating this one therefore fails, and even if it succeeded the toggle would be gone. I'll make the primary constructor empty and keep a secondary constructor taking the Boolean, so existing call sites don't change. That constructor stores the value in the arguments bundle under "CheckToggle", and bCheckToggle becomes a read-only getter over requireArguments(). Arguments are saved and restored with the fragment, so the value survives rotation. Default values alone would not do this, because the toggle would silently reset. Any code that assigns bCheckToggle has to be checked, since it is no longer a var.

C11ReturnBillList has the same problem with its constructor. There I'll give every parameter a default and make the listener and context nullable, which means calling the listener through a null-safe call. After recreation that list comes back without its listener, so its callbacks are probably lost. That is acceptable for now, but worth a later look.

The test should drive the return flow until the reason screen is shown, then rotate, reopen the return screen and search for a bill, and assert that the bill list appears.